The settings screen's base binding has no slot for the screen's view model. It holds the toolbar, the banner's Compose view and one row per setting, and it can receive theme colours and a dark-mode flag, but it cannot take the settings view model. Its class comment even says that view model's class exists in no file. That class now exists in the favorites package. The binding should let the settings fragment hand that view model to the screen, alongside the other bound values, so the screen's state can be kept with it.

Today ThemeSettingsBinding declares the toolbar, the Compose view and the containers and values for each row as fields. It keeps two bindable LiveData variables, themeColors and isDark, and pairs each with an abstract setter. Nothing in it refers to the settings view model, and the class comment says outright that the variable is missing because its class was never written. SettingsViewModel now lives in the favorites package, so the reason for leaving it out is gone.

I am adding the variable the same way the existing ones are declared. That means a protected @Bindable field, mViewModel, typed as SettingsViewModel and imported from favorites, plus an abstract setViewModel that takes a @Nullable argument. The constructor signature stays exactly as it is, because the view model is a variable and not a view. An alternative would be to leave the binding alone and have the fragment hold the view model by itself. That would make the binding's variables differ from what the screen binds, and the generated implementation expects a setter for every variable.

Other code has to change with this. The implementation class needs its own setViewModel, a dirty bit for the new variable and handling for it in its variable-dispatch code. As I plan it, the layout reads neither isDark nor viewModel, so the implementation only stores the value, and that still needs checking against the actual layout. The layout's data block probably also needs the variable declared. I am rewriting the class comment to say the view model is now part of the binding. A test should load the settings screen on the tab's stack, signed in, and check that its rows are visible and that the banner row opens the banner settings. That confirms the binding still inflates with the extra variable.